Several files import types under misleading aliases, which makes the code hard to follow. The enrollment view model refers to `Screen` as `ScreenTransition` and to Compose's `State` under the unclear name `w1_2`. The main activity goes further: it imports `ErrorSource` as `ErrorType` and `ErrorType` as `SnackbarMessage`, so a name in one file means a different type in another. Every type should be referred to by its real name, with no change in behaviour. The view model should also import `SettingService` from the renamed settings package.

Today the view model's public update methods take parameters typed as `w1_2<ButtonAction>`, `w1_2<OcrResult>`, `w1_2<StudentDraft>` and `w1_2<ScreenTransition>`. Underneath, these are just `androidx.compose.runtime.State` and `app.common.Screen`, and the `screenState` flow starts at `ScreenTransition.None`. None of the aliases avoids a name clash in this file, so I can drop them and use the plain names. The signatures become `State<...>` and `State<Screen>`, and the initial value becomes `Screen.None`. The method bodies stay as they are. The button action, OCR result and student are still copied with `copy()`, and the screen value is still assigned directly.

The `SettingService` import moves from `app.setting` to `app.settings`. That probably follows a package rename done elsewhere, and every other import of that package needs the same fix, which I still need to check. The main activity is the more dangerous case. There `ErrorType` actually meant `ErrorSource`, and `ErrorType` was hidden behind `SnackbarMessage`. I have to rename each usage to match its real type: the loading state and its `None` checks become `ErrorSource`, and the snackbar callback parameter becomes `ErrorType`. If I only delete the aliases, the code will either compile against the wrong type or fail to compile. Comments that name the old aliases, such as the `IdleTimeout` note and the loading-dialog note, should be updated too, and so should the stale `S3RetrofitModule` reference in the S3 client's doc comment.

The work is purely a rename, so the main check is that the project compiles and existing tests still pass. A small test could pin down that `updateButtonAction` and `updateStudent` keep a separate instance from the caller's, and that `updateScreen` stores the value it is given.